In the older inventory menu, the warehouse row does nothing when tapped: its selection is recorded but no page opens. Staff who add a new storage location on the locations page therefore cannot move an item into it from this menu. The row should open the same warehouse page that the inventory home page opens, listing the current locations, including any added on the locations page since the menu was last shown. If there are no locations yet, the user should get the existing "no locations" message instead of an empty page.

Right now onMenuItemSelected in InventorySimpleActivity handles ids 1 through 9, each starting its own screen, and its comment says any other id is stored but otherwise ignored. The warehouse row reports id 10, so it falls through to the default branch. The selection is kept in selectedAction, but no screen opens. The bug is just a missing case, not a broken one.

To fix it I'll add a case 10 that starts IsMgrWarehouseModifyActivity. The page already exists, and the inventory home page opens it with only the locations, passed as a parcelable list under "bundleInventoryWarehouse". I'll build the intent the same way so the page gets input it already understands. The record action hands over vendors and other data, but nothing suggests the warehouse page reads anything beyond the locations, so I won't pass more. I'll update the comment to say ids 1 to 10.

For the edge case, locations can be null before the first load or empty on a store that has none. In either case I'll show the checkLocationsIsNull toast and return without starting anything. This probably matches how the other location-based actions behave, though I should check that the string reads sensibly in this context. Freshness matters too. onDataLoaded runs on every load and the menu reloads when it resumes, so coming back from the locations page should refresh the list. I'll copy it into a new ArrayList when building the intent so the page gets a snapshot rather than the live list.

The test should cover the whole path a user takes, not just that an intent fires. It starts the older menu, taps the row at adapter position 1 to reach InventorySimpleLocationActivity, adds "Back room" through the add dialog, then drives the menu through pause, stop, restart, start and resume so it reloads. After that it taps position 10 and checks that the next started activity is IsMgrWarehouseModifyActivity.

Then it builds that page and looks at the first item's spField spinner. On a fresh install the spinner should hold three entries: a blank one, Storage location A and Back room. The test picks index 2, presses menu_confirm and accepts the dialog's button1. Finally it asserts that ItemDao's item 1 now has the locationId of InventoryDao's second location. That ties the new row to an actual stock move rather than only to navigation. I'll also extend the test class's description to mention the warehouse row.